The result view on the modify screen can only adjust where an existing text sits. The text editor, however, produces full text items that must appear on the picture. Today a newly written text cannot be placed on the result, editing an existing text's content cannot be pushed back, and a text's placement cannot be read back for saving over a recreation. The view also needs to build against the current gesture-listener signatures, where the motion events are non-null. The goal is to add, re-edit and restore texts on the result at their placement, or centred when no placement is given.

Right now the view's only text entry point is updateTextState, which hands an id and TextState to textController.updateViewState and redraws. That copies x, y, scale and rotation onto a sticker that already exists, and does nothing otherwise. bindText also works only on existing stickers, so neither path can create a text. The text item the editor produces now lives in the state package, is parcelable and carries a nullable id. I will switch the import to it, along with the other utility and path imports this view depends on.

To add a text I call textController.add with the id, the item and an optional style. The controller copies the style, or uses TextStyle.create(), which is centred at 0.5/0.5. It also stamps the id onto the item. Every sticker shares the controller's frame, so I call applyStyle(defaultStyle) first so the frame is set before the text is placed. I should check that defaultStyle's frame is really filled by that point. Otherwise a text added before layout has an empty frame. For edits, textController.update replaces the item by id, which quietly ignores a null or unknown id. For saving, I read stateAt(id).style. That uses first, so it throws when the id is missing. It also returns the live style object, which matters if a caller keeps it instead of parcelling it. After the add and the update I invalidate so the change shows.

The gesture callbacks move to non-null MotionEvent for onDown, onScroll's second event and onSingleTapUp. The null check left in onSingleTapUp becomes redundant but harmless. Tests should cover several cases. A text added without a style lands centred. A text added with a style is copied, so later changes by the caller do not move it. An update with an unknown id changes nothing. Reading the style of a missing id fails loudly.